The complaint result screen names the reply time field `replayTime`, which is a misspelling of "reply". It sits right next to `replyTimeView` and the JSON key `replyFile.replyDate`, so it reads wrongly and is easy to mistype. The `start` helper also takes a vague `str` parameter. Both should have clear, correctly spelled names that match what they hold, with no change in behaviour.

The activity has public fields `cptId`, `disposeName`, `replayTime` and `disposeEnding`. `loadResult` fills them from the JSON through `optString`, and `onCreate` trims them into the matching views. `replayTime` is a typo for "reply": the view is `replyTimeView` and the source key is `replyFile.replyDate`. I'm renaming it to `replyTime` in the declaration, in the assignment in `loadResult`, and in the `setText` call in `onCreate`. In the static `start(Context, String)` I'm renaming `str` to `result`, since it is the complaint result passed under the "commplaintResult" extra. I'm also updating the Javadoc that refers to the parameter by name. The extra key itself stays as it is. It is misspelled too, but it has to match what `onCreate` reads, so renaming it would mean changing both places together, and that is outside this cleanup.

The field is public, so other classes could read `replayTime` directly. I still need to search the project for such uses before renaming. The parameter rename is local and affects no callers. Behaviour is unchanged, so existing tests should pass as they are. A simple check would start the activity with a sample result and confirm the reply time text still shows.